When a user signs in with WeChat from the phone page rather than the login page, the login result is handled as a password login. It sends the password login's report and real-name query instead of the WeChat report. WeChat sign-in should be treated as WeChat from either page.

In LoginFragment's handler, a successful result (msg.arg1 == 0) takes the WeChat branch only when the static iswxlogin is true. That flag probably gets set only when WeChat is started from this fragment's own wxlogin button. When the user starts WeChat from the phone page, iswxlogin stays false, so the result falls through to the password-login path. I don't want to make the phone page reach into LoginFragment's field. Instead I'll let the handler also accept the shared Conet.LoginFragment_wx flag. I still need to confirm the phone page's WeChat path actually sets that flag.

There is a stale-state edge case. Once Conet.LoginFragment_wx is true, a later password login through the login button would be misrouted as WeChat. So where the button handler clears iswxlogin, I'll clear Conet.LoginFragment_wx in the same statement. The test should first sign in with WeChat from the phone page, then, after a fresh login call, from the login page. It should start with both flags reset. Each time it should check that /sdk/terrace is reported with g=r and that /sdk/getrealnameSure is never requested.